The base class for locally stored gallery items still targets the old data model package and the old names of several helpers. The shared data classes (paths, details, loaders, load modes, media items) now live in the core data package, and their helpers and version-counter names have changed. Sibling classes such as the local image, the OSC item and the local album base are moving at the same time, so this class no longer builds against them. It needs to compile against the current core API while keeping its existing behaviour for details, loading, versioning and batch operations.

Right now LocalMediaItem imports LoadMode, MediaDetails, MediaItem, MediaLoader and Path from the data model package. It formats the taken date with MediaDetails.formatDateTime and checks the location with AddressUtils.isValidLocation. It decides camera mode through LocalAlbumUtils.isCameraMode. When applyCursor reports a change, it bumps a dataVersion field using nextVersion(). In applyOperation it queues the row's URI with batch.add. The related classes are moving together: LocalImage and OscMediaItem now call nextVersionNumber() and assign mDataVersion, they use MediaDetails.getDateAndTime and getResolution, and AbstractLocalAlbum imports from the core package. If this base class stays on the old names, the whole local hierarchy stops compiling.

The fix is mostly renaming, with no new logic. I switch the five imports to the core package. Date formatting goes to getDateAndTime, the location guard goes to hasCoordinates, camera mode comes from LocalAlbumUtils2, and the version bump becomes mDataVersion = nextVersionNumber(). The batch call becomes addDataPath with the same URI and null argument. I could add a thin compatibility layer that keeps the old names alive, but the sibling classes are already moving to the new names directly. A second set of aliases would only leave two spellings of the same API, so I update the call sites in place.

The path hash needs more care. This class still needs the util-package GalleryUtils for assertNotInRenderThread, so I can't simply swap the import. I'll call the loader-package GalleryUtils.computeHash by its fully qualified name. Its result probably needs a narrowing (int) cast to fit the int pathHash field; I still need to check its return type. If it returns a wider value, the cast truncates it, and the hash may differ from what the old helper produced. I also need to check whether anything persists or compares pathHash across runs, such as caches keyed by it. If something does, existing entries could stop matching after the switch.

The behaviour should stay as it is. The constructor still calls getStorageKind() before the subclass body runs, so overrides still must not depend on subclass fields. getDetails still adds the path, title, date and mime type, adds location only when the coordinate check passes, and adds size only when it is positive. The version is still bumped only when the cursor is non-null and applyCursor returns true. getLoader stays synchronized and still creates at most one loader per item in camera mode. applyOperation still throws StorageFullException when the batch refuses the URI and storage is full. Beyond this file, every other subclass of LocalMediaItem and every other caller of the old names still needs a look.

A test should check that getDetails yields key 3 from the new formatter, includes key 7 only for valid coordinates, and omits size when it is zero. It should check that mDataVersion changes only when applyCursor reports a change. It should check that requestImage goes to the per-item loader in camera mode and to the superclass otherwise. It should check that a rejected batch entry on a full disk raises StorageFullException. Finally, it should confirm that pathHash is stable for the same path string.